Many local variables in SdkFacade have names that do not match what they hold. A list of sources is called `str`. A user payload is called `config`, `r0` or `configuration`. A library version is called `userPayload`, and a session is called `appState`. A few KDoc comments also name the wrong task class. Readers keep misreading which value flows where, especially in the state-change and tracking-start handlers. Please rename these locals and fix those comments so each name describes its value. Behaviour must not change: the same calls, arguments, ordering and executors as today.

SdkFacade's handlers mostly read some state, snapshot the sources and trackers from sessionFacade, and hand them to sourceCallbacksExecutor or persistenceExecutor. The logic is fine, but the local names fight the reader. In the app-state listener the sources list is `str`. In the activity listener, `trackers` holds sources and `sessions` holds trackers, which is actively misleading. In onStateUpdated, `config` and `currentConfig` are user payloads, and `currentConfig` is actually built from `change.previous`. Also in onStateUpdated and in onTrackingStarted, `screenViewLoadTime` is the current activity and `appLaunchTime` is the foreground boolean. Those two then get passed positionally into StartRecordingFanOut and StartRecordingAction, so the wrong names make it hard to check argument order. onTrackingStarted uses `r0` and `ep`.

The fix is purely nominal. I'll name each value after what it is: `sources`, `trackers`, `payload` and `previousPayload`, `currentActivity` and `isForeground`, `paEnvironment`. In startService, the base library info becomes `libraryInfo` and its version `libraryVersion`. In getSessionId, the session object becomes `session`. In setUserProperties, `configuration` becomes `payload`. In the interaction builder, `proto` becomes `interactionTracker`. In addSessionProperties, `mutable` becomes `propertyValues`. In the pageview refresh helper, `event` becomes `pageview`. `isPreviousSessionConfig` is also misleading: it compares the current effective config's environment ID against ConfigStore's default config, so `isDefaultConfig` says what it checks. getSessionIdAt can return the chained expression directly instead of going through a throwaway `session` local.

I'm choosing local renames over restructuring, for example extracting a helper for the repeated "snapshot sources and trackers, read activity and foreground" block. Restructuring would move the point at which those snapshots are taken. The comments stress that they are read on the calling thread at call time and travel with the task. Keeping every statement in place keeps that guarantee obvious. Renaming constructor parameters of the action classes is out of scope; only locals and comments in this file change.

The main hazard is positional arguments. StartRecordingFanOut and StartRecordingAction still need the same six values in the same order. ActivityForegroundAction needs sources before trackers, which is what the old misnamed locals already passed, so only the names change. In onStateUpdated, the early return must still test the current payload, not the previous one. The prune call keeps its duplicated cutoff expression unchanged. Smart casts after the null checks on `payload` and `paEnvironment` still hold, because these are vals.

Two KDoc comments name the wrong class. The onIdentitySet comment names IdentitySetTask; I'll point it at SessionReportAction instead, though I should confirm in the body that that is the task actually queued. The onServicesChangedNotify comment names ScreenViewTask; I'll change it to StopRecordingAction, again worth confirming against the body.

Tests should show no behavioural difference. The existing suite for state updates, tracking start, session ID lookup, user properties and pageview building should pass untouched. If a test around ActivityForegroundAction or StartRecordingAction checks argument contents, it should confirm that sources and trackers, and the foreground flag and activity, still land in the right slots.